The DimensionParser window's code has fallen out of step with how the window now works. It keeps an application path it never uses, and its layout comment still describes run buttons at the bottom. The code and comment should match the current window so maintainers aren't misled.

DimensionParser stores the constructor's applicationPath argument in a private final field. Nothing else in the class appears to read that field, so it is dead state. The Javadoc on initComponents also describes the layout as settings on top, tabs in the middle and run buttons below. As I understand the current layout, a status line sits at the bottom, and the optimization, components and help actions live in the menus. I'll confirm that against the body of initComponents.

I'll drop the field and its assignment but keep the constructor parameter. Removing the parameter would ripple into every caller, and since no other file needs to change, the signature should stay stable. That makes applicationPath an ignored argument for now. I'll rewrite the comment to describe the status line and the menus. Before deleting the field I need to search the class for any other reads of it. No behaviour changes, so a compile check is the main verification.